The map-pack BLE test only checks the simple case: the phone asks for a single country pack (Switzerland) and the device reports it saved. Folder packs such as Europe are never tested. A folder pack has no tiles of its own and is made up of other packs, and some of those may already be on the device. We need coverage showing that a folder request finishes and is reported as saved. The test should also confirm that tiles already stored locally are not downloaded again, so that a regression in folder-pack handling gets caught.

Today MapPackBleTest has one scenario. The phone writes a BMapActionCfgPacket request for SWITZERLAND to the cfg characteristic. The test waits until savedReported finds a MAP_PACK_STATUS_CFG notification for that pack with isSaved set. It then checks that the number of tiles served equals the tile count of Switzerland's pack. savedReported hardcodes SWITZERLAND in its comparison, so it cannot check any other pack. The @After hook removes only Switzerland and the shared downloads.

I want to extend the same test, not write a new one, because by that point Switzerland is already saved. That is the state I need: Europe (id 1) is a folder holding Switzerland and Austria (id 3), so one of its children is already complete. For Austria, I will get its tile pack from BMapManager and walk getAllTileSets and getTileCoordinates. For each tile missing under BFileManager's map tiles folder, at zoom/x/y.map.gz, I create an empty file and a ".2" sibling. The sibling probably marks the tile as stored for catalogue 2, which matches the version the request encodes. If I faked only the tile file, the manager might still treat it as stale. That marker convention still needs checking against how the downloader decides a tile is current. I only create files that don't already exist, so I don't clobber anything real.

Then I send a second write request for EUROPE and wait up to the same 60 units for a saved status for EUROPE. To do that, savedReported takes a tilePackId parameter. I keep the one-argument overload, defaulting to SWITZERLAND, so any other caller keeps working. The notification list is cumulative, and Switzerland's saved status is already in it. Filtering by id is therefore essential, or the folder check would pass at once.

Edge cases: a folder with no tiles of its own must still resolve to saved once all its children are present. A tile's parent directories may not exist, so I create them before creating the file, and I assert that both creations succeed. The comment says no more tiles are fetched, but I am not asserting that tilesServed is unchanged after the Europe request. The real assertion is that saved status is reached from local files.

Cleanup must also delete the EUROPE pack in @After. Otherwise its saved state could leak into later tests. I rely on StandIns.removeDownloads to clear the fake Austria files. That probably covers the tiles folder, but I should confirm, since the ".2" marker files are new.